HomeFunctionItem's onLayout passes gravity to ViewUtils.layoutAt as bare integers. 8388611 is used for the title and description, and 8388613 for the icon. A comment explains one of them, but the values are still hard to read and easy to get wrong. The call sites should name the gravity they mean, as the other hand-laid-out views are being updated to do. Layout behaviour must not change.

In onLayout, HomeFunctionItem places three children through ViewUtils.layoutAt. The title and description get 8388611, and a comment beside the first call says that value is Gravity.START. The icon gets 8388613, which has no comment. The icon is meant to sit in the bottom end corner, so that value should be Gravity.END. The problem is readability, not behaviour. Raw numbers hide intent, and a wrong digit would give no warning when reading. The sibling layouts need the same cleanup: PrivacyNoticeLayout, HomeFunctionLayout, PrivacyPopupLayout (which passes 1, CENTER_HORIZONTAL) and the Kotlin SceneBottomSheetLayout.

I'll import android.view.Gravity and use Gravity.START and Gravity.END directly. That lets me drop the "8388611 is Gravity.START" comment, because the code now says it. I could add local constants or a small helper enum in ViewUtils, but the framework constants already have exactly these values and every Android reader knows them. Another wrapper would only add a second thing to keep in sync.

Because the constants are compile-time ints with the same values, the bytecode passed to layoutAt stays the same, so the margin arithmetic and positions cannot shift. The only edge case is mapping each number to the right name, and START = 8388611, END = 8388613 are the values I'm relying on. Existing layout or screenshot tests, if any, should pass unchanged. If I add a test, it should check that the icon still sits at the end side when laid out.